The custom sliding drawer ignores the orientation and top offset set in layout XML. A horizontal drawer is still treated as vertical, and any top offset is read as zero, so the drawer's touch handling and geometry don't match what the layout asks for. Both constructors should honour the standard Android orientation and topOffset attributes as the platform SlidingDrawer does. Top offset should also be understood in its declared dimension units rather than as a raw integer, so the drawer behaves correctly on every screen density.

Both constructors of JSlidingDrawer read orientation and topOffset with getAttributeIntValue, passing the bare string "android" as the namespace. Attributes in layout XML are keyed by the full android namespace URI, not that short prefix, so the lookup probably never matches. Orientation then falls back to 1, making isVertical always true, and topOffset falls back to 0. Even with the right namespace, getAttributeIntValue would not handle a dimension such as "20dip" as a pixel value, and it bypasses styles and themes.

I'll resolve both through paramContext.obtainStyledAttributes with android.R.attr.orientation and android.R.attr.topOffset. Orientation comes back with getInt, keeping the default of 1 so the existing orientation == 1 check still picks vertical. topOffset comes back with getDimensionPixelSize, default 0, so density is converted for me. I could pass both attrs in one array, but obtainStyledAttributes expects the attr IDs in ascending order and I'd rather not rely on that ordering, so I use one small TypedArray per attribute and recycle each right after reading it. Fixing the namespace string instead would leave the dimension problem in place.

The same code sits in both the three-argument and two-argument constructors, so both need the change, and TypedArray has to be imported. If neither attribute is set, the defaults of vertical and zero offset hold. A test should inflate the drawer with horizontal orientation and check that isVertical is false, and with a dip topOffset check that the field equals the converted pixel size.